On the forgotten-password screen, if the request for a verification code fails (for example because the server cannot be reached), the "get code" button stays disabled, and the user cannot ask for a code again without leaving the screen. After a failed request the button should become usable again so the user can retry. Each countdown should also fully stop once it finishes.

In BackPassActivity, clicking the code button makes it unclickable and then posts the request. The button is made clickable again only when the countdown ends in setTime, or when firstIsTwo rejects the reply status. onFailure only calls super.onFailure and showMessage, so a failed request leaves the button disabled with no way to recover. I'll re-enable it in onFailure. The countdown also has a problem. startTime creates a local Timer, and when the countdown ends, setTime cancels only the timerTask. That stops the ticks, but the Timer's thread stays alive. I'll keep the Timer in a field, assign it in startTime, and cancel the timer itself at the end of the countdown. Cancelling the timer stops its tasks and also ends the thread.

The existing LoginTest stops the countdown between tests by pulling "timerTask" out by reflection. It has to read the "timer" field as a Timer and cancel that instead. A new test should point bx.server at an address that cannot be reached, type the phone number, click the button, wait for the toast, and then assert the button is clickable again.